The Summary tree view has two names that make the code harder to read than it needs to be. The field holding the process under the last popup menu is spelled with a stray capital, currentPRocess, and the Javadoc repeats the typo. In the method that reveals a selected process in the tree, a local variable called node actually holds a TreePath, not a tree node. I would like both names corrected so the code says what it means. This is a readability cleanup only, and it must not change what the tree or its popup menu does.

Right now Summary keeps a package-visible field, currentPRocess. getPopupMenu sets it when the right-click lands on a row, and actionPerformed reads it for the addProcess, modifyProcess and deleteProcess commands. The capital R is plainly a typo. It also appears in the Javadoc of getPopupMenu, so anyone searching for "currentProcess" never finds it. I will rename the field to currentProcess and update every reference along with the doc comment. That covers the assignment in getPopupMenu, the getProcessEntity call on the parent ID, the ProcessDialog and DialogModifyProcessMediator2 constructors, and both removeProcessEntity calls, the prompt-free one and the confirmed one.

The second naming problem is in the method that shows the selected process. It calls treeBuilder.getPathForUserObject(selectedPE) and stores the result in a variable named node. That result is a TreePath, and it is passed to expandPath and setSelectionPath. The name suggests a DefaultMutableTreeNode, which is confusing because the same class also unpacks real nodes from paths in getPopupMenu. Calling it path matches the type. It also matches the existing pathParent, which is already named for what it holds.

I will not change the logic. The lookup is still repeated after the parent's subtree is inserted. The null check still decides whether to fall back to the parent. Expand still comes before select. I will also not restructure actionPerformed. Its getProcessEntity call discards its return value, which looks odd, but changing it is outside a rename, so I will keep the call exactly as it is.

The risk is references outside this class. The field has no access modifier, so other classes in the same package could read or write currentPRocess. Renaming it would then break their compilation. No other source file is changing with this, so I need to search the package for the old spelling first, and update any hit or rethink the rename. Reflection or string-based access to the field name is unlikely but worth a quick grep too. The local variable is purely method-scoped and carries no such risk.

I also have to catch every occurrence inside Summary itself, including the second removeProcessEntity call deep in the confirmation branch. A leftover reference to the old name would simply fail to compile, which is a good safety net. A comment still using the old spelling would not fail, though, so I will check the Javadoc and inline comments by eye.

Tests do not really add anything for a pure rename, beyond the build succeeding. If there is coverage of the popup flow, it should still show that after getPopupMenu runs on a row, the add, modify and delete actions target the process under the click. It should also show that revealing a process not yet in the tree inserts it under its parent, then expands and selects it. Both should behave identically before and after.